The mapper classes each declare their class logger under an odd, numbered field name: `log6` in ItemListMapper, `log7` in NotificationStatusMapper and `log8` in AccountMapper. The numbers mean nothing. They make the code harder to read and to search, and they invite copy-paste confusion when someone writes a new mapper or moves validation code between mappers. Each of these mappers should refer to its own logger under one plain, conventional name. Logging output, validation behaviour and the messages passed to RequireUtils must stay exactly as they are.

ItemListMapper holds a private static final TaggedLogger created with LoggerKt2.loggerForClass(ItemListMapper.class), and the field is named `log6`. That field is passed to every RequireUtils call in the class. These include the checkConditionWithArgs guards for the RFID id and tag allocation, the guard for the manual id, the five per-entry guards (item id, location, expiration indicator, origin, status), and the getDataList call that pulls the list of item maps out of the incoming data. Nothing in the class gives a reason for the number. The sibling mappers follow the same pattern with `log7` and `log8`.

The problem is naming, not behaviour. Each logger is already bound to the correct class through loggerForClass, so the numeric suffix adds no information. It does make a grep for the logger field awkward, and it hints at a numbering scheme someone might feel obliged to continue. The simplest fix is to rename each field to `log` and update every use. The field stays private to its class, so there is no risk of collision between classes. I prefer this to giving each logger a class-specific name such as `itemListLog`, which keeps the noise and ties the name to the class again. I also prefer it to moving the logger into BaseMapping, which would change which tag each mapper logs under unless it were built carefully per subclass. A uniform per-class `log` field is the least surprising choice.

In ItemListMapper the rename covers the declaration and every RequireUtils call site. The lambdas, the `true` expectation argument and the message strings, including the one with the missing space before the expiration indicator message, stay byte-for-byte the same, so no log text changes. In NotificationStatusMapper the getDataMap call and the checkCondition on the new-notifications key switch over. In AccountMapper the getDataList call on the account map does too. Any other reference to the old names in these classes has to move as well. Since the fields are private, the compiler will flag anything I miss inside each class, and nothing outside can reference them.

One edge case to check: BaseMapping, or anything else these mappers extend or import, might already expose a member called `log`. A private static field named `log` in the subclass would then shadow it. That still compiles, but it could confuse a reader or a static-analysis rule. The shadowing would not change behaviour, because every call site intends the class's own logger anyway. It is still worth a look at BaseMapping to be sure. Other mappers in the project may carry similarly numbered loggers, and they probably deserve the same treatment, but that can be handled separately.

No validation changes. The checks still run in the same order and still run before findOrCreateItem is called for an entry. requireAccount is still called at the same point relative to getDataList in ItemListMapper and relative to the payload check in NotificationStatusMapper.

Existing mapper tests should pass unchanged and are the main safety net. If anything is pinned down, it should be that a failed guard still logs under each mapper's class tag with the same message text, for example the missing "status" case in ItemListMapper and the missing new-notifications key in NotificationStatusMapper. That confirms the renamed field is still the logger created for that class.